The static fields that carry setup data into the game screens have cryptic names such as ah, ahh, jin, jin2x, mad, mady, cr, cr2, cr3, jinz and fl. Nobody reading Home, Home2, Home3 or their callers can tell which field holds a player's name, an avatar choice, a dice colour set or the player count for the result screen. This makes the hand-off between the setup screens and the game screens error-prone. The fields should get descriptive names that say what they hold. Behaviour must not change.

In Home, the player's name arrives in the static ah and is put on the first label in onCreate. The static jin picks the avatar, and a value of 1 swaps the boy image for agirl. When a player reaches square 100, Result.fl is set to 1 before Wonz starts. Home2 and Home3 follow the same pattern with ah/ahh, jin2/jin2x, mad/mady, cr/cr2/cr3 and the jinz family. Several of these already needed a doc comment just to explain what it means. That comment is the real problem: the names carry no meaning.

I'll rename them to what they hold: playerName and avatar in Home, player1Name/player2Name, player1Avatar/player2Avatar and player1DiceSet/player2DiceSet in Home2, and the colour-based names in Home3. Result.fl becomes players. I considered bundling everything into Intent extras, but that would change how the screens hand data to each other. A rename keeps every read and write point the same and lowers the risk. seemab in Home stays as it is for now. The comments that quote the old names have to be reworded so they still match the code.

Because these are static fields, every writer has to be updated too. That probably means Info and whatever starts Home2 and Home3, plus Result itself, and all of it still needs a look. HomeTest sets the statics directly, so it must switch to playerName, avatar and Result.players. It should keep asserting that a win sets Result.players to 1 and passes the winner's label to Wonz.zidan, both for the player and for "Computer".